When an API call action has a success action, a toast appears after the call completes, and its text is an internal kit tag rather than any message meant for the user. The same toast path also runs on failures. Users should only see a toast when there is a real message to show; when there is none, no toast should appear, while callbacks and listeners still fire as before.

Right now `ApiCallActionCallback` calls `ToastUtils.show(message, 984)` in three places. The first is `onFailure`, when `hideError` is not true. The second is the success branch, when the body is non-null, `data.successAction` is set and errors are not hidden. The third is the null-body branch, when `data.failureAction` is set and errors are not hidden. The value in `message` comes from the caller. In `ApiCallUtils` the argument in that slot is `commonsKitTag`, probably the message position, so the kit tag ends up as toast text. I am changing that caller to pass null. This callback then has to handle a null message instead of handing it straight to `show`.

I am guarding each of the three calls so a toast is shown only when `message` is non-null. Passing an empty string from the caller would still pop up a blank toast, so skipping the toast is the better fit. The `hideError` checks and the action checks stay as they are. The listener, `callDef` and the weak callback are still notified whatever the message is. I am also updating the KDoc and the inline comment to say that no toast is shown without a message. A test should call `ApiCallUtils.performApiCall` with an `ApiCallActionData` carrying a success action. It should assert that the result callback reports success and that the latest toast text is not the commons kit tag.